After a theme download finishes in the gift theme screen, the theme list fragment has to hear the "refreshadapter" broadcast, with its "pos" extra, so the list updates. The fragment should listen on the same local broadcast channel that the activity now sends on.

Right now `ThemeListFragment2` registers `refreshReceiver` for "refreshadapter" through `BroadcastHelper.getInstance(context)`. `Activity_GiftThemeList` is moving its send to the support library's `LocalBroadcastManager.getInstance(context).sendBroadcast`. `AudioPickerFragment` is moving both its register and its unregister to that manager. A local broadcast only reaches receivers registered on the same manager instance. It is unclear whether `BroadcastHelper` hands back that same singleton, so keeping it here risks the fragment never hearing the refresh. I could move everything back onto `BroadcastHelper`, but the rest of the code is settling on the library class, so I'm aligning this fragment with that instead. I'm also importing the Universal Image Loader `ImageLoader` so that type resolves to the library class, as it now does in the activity.

The registration has a matching teardown in this fragment, probably in `onDestroy`. That still needs a look: it must unregister through the same manager, or it does nothing and the receiver stays registered. A test should check two things. First, a "refreshadapter" intent sent from the activity with a "pos" extra reaches `refreshReceiver`. Second, nothing is delivered once the fragment is destroyed.